The Saver functions for the two state types build their saved tuple with an unclearly named local class, `W4.l_2`, instead of the standard Kotlin pair. Saved state should use the standard pair type so this code reads clearly and stays consistent with the rest of the module.

In `DispatchingFunction2`, cases 10 and 11 check their `$this$Saver` scope and state argument. Each then returns a `W4.l_2` holding the state's first value and a boxed boolean flag: `b()` with `g` for `a4.E_2`, and `a()` with `d` for `a4.H_2`. The battery info screen is moving the same kind of two-value construction from `W4.l_2` to `kotlin.Pair`. If these Savers kept the old class, we would have two tuple types for the same job. Any restore side that casts the saved value would then have to match whichever one was used.

I'll import `kotlin.Pair` and build `Pair` in both cases. The component order and the boxing stay the same. The matching restore lambdas probably cast to `W4.l_2` and need a look so they unpack `Pair` instead. A test should save and restore each state type, checking that the value and the boolean flag come back intact.